The analytics logger's default-argument helper uses meaningless parameter names such as str, str2, map, i and obj, and its doc comment is equally vague. Readers cannot tell which argument is the event name, the tag, the params or the default mask. Give them descriptive names so the helper reads clearly, with no change in behaviour.

Right now logEvent$default takes (analyticsLogger, str, str2, map, i, obj). When bit 2 of i (the value 4) is set, it swaps map for MapsKt.emptyMap(). Then it forwards str, str2 and map to logEvent, whose own parameters are already called eventName, tag and params. So the positions map directly: str is eventName, str2 is tag, map is params, i is the default mask and obj is a marker that the body never reads. I'm renaming them to match logEvent, calling the int mask as NotificationModel.copy$default does, and updating the comment to say "mask".

This is only a rename. The static signature, the parameter order, the check (mask & 4) != 0 and the empty-map substitution all stay as they are, so existing call sites are unaffected. The same naming pass also covers NotificationModel, NotificationFactory and SpeechListener. A quick test should pin down two things: with bit 2 set, logEvent receives an empty map; with bit 2 clear, it receives the caller's map unchanged.